The home page banner data model is declared Serializable, but the objects nested inside it are not: the payload, the banner and recommend entries, the business stores and their goods. Serializing the model, for example to pass it in a Bundle or Intent or to save it, fails at runtime. The whole home page data graph should serialize cleanly so it can be handed between screens or persisted.

NewHomePageBannerDataModel implements Serializable. Its nested static classes do not: DataBean, BusinessInfoBean, GoodsInfoBean, BannerInfoBean and RecomInfoBean. Java serialization walks the whole object graph, so once a DataBean or any of its lists holds one of these beans, writing the outer model throws NotSerializableException. The outer interface is effectively a false promise today. The fields I can see are Strings and, probably, lists of the nested beans, so adding Serializable to each nested class should be enough to make the graph serializable.

I'm choosing Serializable over Parcelable because it matches what the outer class already declares. It also keeps these plain Gson-style beans free of boilerplate. I still need to check whether any field elsewhere in these classes has a non-serializable type, and whether the list fields are concrete serializable types such as ArrayList. I'm not adding serialVersionUID, consistent with the outer class as far as I know. A test should build a fully populated model, with at least one banner, recommend entry, business and goods item, then round-trip it through ObjectOutputStream and ObjectInputStream and assert that the fields survive intact.